In AddressPicker, the province, city and area loaders call a ThreadUtils method whose name is an unreadable string of characters. Nobody reading loadProvinces, loadCities or loadAreas can tell from that name that the work runs on a background I/O thread. These calls should use a clear, readable method name, the same one the other screens use for their background loads, so the code is easier to understand and maintain.

loadProvinces, loadCities and loadAreas in AddressPicker each hand a ThreadUtils.SimpleTask to ThreadUtils.怳歲暜詺褶鵹瑝妙癅. The task does its query in doInBackground and delivers the list back for the picker. The method name says nothing about the threading it gives. The same unclear name appears in InvoiceActivity.loadData and in the two history loaders in FuzzySearchActivity. The ToastUtils short-toast method in FuzzySearchActivity, InvoiceDetailActivity and CompanyDetailActivity has the same problem. Those files are getting the readable names at the same time, so AddressPicker has to move too, or it will reference a name that no longer exists.

For AddressPicker, the fix is to call ThreadUtils.executeByIo at all three call sites. The SimpleTask anonymous classes, their generic types (AddrProvinceEntity, AddrCityEntity, AddrAreaEntity) and the method parameters stay exactly as they are. Only the scheduling entry point gets its readable name. Nothing else in the file should change. The main check is that the project compiles and that no call site anywhere is left on the old name. A quick run should confirm the picker still fills provinces first, then cities for the chosen province, then areas for the chosen city.